The threads API interface (and its siblings in app.network.api) is written against opaque short names such as u0.c0, q0.p.d, @m, @q, @v, @o, u0.b and w.b. A reader cannot tell which is a GET or a POST, which argument is a path placeholder, a full URL or a multipart part, or what a call returns. The interfaces should read as ordinary Retrofit and OkHttp declarations with Kotlin continuations, keeping every endpoint path, parameter and response type exactly as it is now. That way the API surface can be reviewed and maintained without guesswork.

Today ThreadsApi has five methods, each declared with unclear short names. getThreadMessages and sendThreadMessage share threads/{threadId}. One carries @u0.j0.e and the other @m, and the doc comment says they differ only in annotation, body and response type. listThreads takes an @v String url with no path. createThread posts to threads with a @u0.j0.a body. uploadThreadAttachment has @u0.j0.j plus @m, takes @q("threadId") and an @o w.b part, and returns u0.b<UploadedThreadMessage> rather than taking a q0.p.d continuation. From usage, @u0.j0.e reads as GET and @m as POST. @q("...") looks like a path placeholder, @v a full URL, @u0.j0.a a body, @u0.j0.j multipart and @o a part. u0.c0 looks like a response wrapper, u0.b a call object, and q0.p.d a coroutine continuation.

The problem is readability. The mapping is only guessable, and an endpoint's behaviour depends on which annotation it carries. I want to replace each name with the library type it stands for: GET, POST, Path, Url, Body, Multipart, Part, Response, Call, Continuation and MultipartBody.Part. I could instead leave the short names and add comments, but comments drift and don't help the compiler. Mapping to the real names is the only fix that makes the declarations self-describing. The sibling interfaces (BidsApi, ProjectsApi, FeedApi, EmployersApi) get the same treatment, where q0.m becomes kotlin.Unit and @r becomes Query. All the paths stay character-for-character the same, including the missing leading slash that the base URL relies on.

The edge cases are the ones the doc comments already call out. getThreadMessages and sendThreadMessage must stay GET and POST respectively on the same path. uploadThreadAttachment must stay a non-suspending Call with Multipart on top of POST. Its doc comment mentions the return type, so it needs its wording updated too. Parameter order and the placeholder names inside Path must not change, or requests would address the wrong thread. The import block has to swap wholesale, since none of the old short imports remain in use. Whether other callers import the short names directly still needs a look across the project.

A test should pin down method, relative URL and parameter binding for each endpoint. That can be done by running the interface through a Retrofit instance against a mock server and asserting on the recorded requests. In particular, the shared threads/{threadId} path should be hit with GET versus POST, and the attachment upload should go out as a multipart POST that returns a Call.